The profile photo code, like several dialogs and adapters, goes through short opaque names such as b_2.e(...), e_2, and imports from packages like d.b.a and b.h.b. It also sets image loader fields directly. Nobody can tell what it does without tracing into those classes. The image loading and ContextCompat usage should read as the standard Glide and AndroidX APIs so the photo code is understandable and maintainable. Behaviour should stay the same.

At present setProfilePhotoImage builds a request through b_2.e(context).j(), typed as e_2. It then assigns the photo path to request.H, sets request.K to true and calls y(mProfilePhoto). When there is no path, it calls l(mDefaultPhotoResId).y(...) instead. The names are unclear, and writing fields directly skips whatever the public API would do. In the voucher adapter the same b_2 entry point is used as e(context).m(url).f().y(view), and that now reads as Glide.with(...).load(...).centerCrop().into(...). So I read e as with, j as asDrawable, and H plus K as what load(String) sets for the model, with the flag probably meaning the model was set. I read l as load for a resource id and y as into. I replace these with Glide.with(requireContext()), a RequestBuilder<Drawable> from asDrawable(), then load(photopath).into(mProfilePhoto). The fallback becomes load(mDefaultPhotoResId).into(...). I use the builder rather than poking fields.

The b.h.b.ContextCompat import becomes androidx.core.content.ContextCompat, and I add the Drawable import for the generic type. The null-path check and the final setVisibility(View.VISIBLE) stay as they are. Other files get the same treatment: dialogs move to DialogFragment and AlertDialog.Builder. A test should check that a non-null path loads that path into mProfilePhoto, that null loads the default resource, and that the view ends up visible either way.